The city places screen has several small faults. After "see more" fails because the connection drops, the next tap skips a page instead of asking for the same one again. A search empties the list, but the list view keeps showing the old rows until the reply arrives. A recycled row for a place without an image can be overwritten by the late image of the row it was used for before. The phrases screen shows nothing once its view is rebuilt. A place whose details never loaded does not show the phrases empty view.

I want to fix these together because they all live on the places screen, Activity_CityPlaces, and its list adapter, fragments and paging. The paging fault is easy to reproduce with the existing test server: swap travelApi for TestServer.unreachable(), then swap it back. The Cities screen has the same paging and list-emptying faults, so I expect matching fixes and tests there.

On paging, the "see more" handler probably moves its page counter forward before the request goes out and never moves it back when the call fails. After one failed tap the next tap asks for the page after the missing one. I prefer to advance the page only when a reply with data arrives, not to undo the increment in every error branch. There is one place to get right instead of several, and a timeout or parse failure can't slip through. The test opens Paris, fails one "see more", waits for mprogressBarGlobalCities to be GONE, restores the real api, taps again and expects exactly 11 rows. Eleven only comes out if the second page is the one requested.

The search fault is the adapter's backing list being cleared without notifyDataSetChanged. ListView.getCount still reports the old rows until the reply calls notify. I want the notify right where the list is emptied, so the view agrees with the data at every moment, and not only at the end of the request. The test clicks mimgSearch, then imgSearchCity, and asserts list.getCount() is 0 straight away, before waiting for the 10 rows of the reply.

In CustomAdapterCityPlace, a row for a place with an empty image probably just sets the placeholder and leaves any Picasso request still pending on that ImageView. When the earlier row's image arrives, it lands on the wrong place. I want that branch to cancel the pending request on the view first, then set place_holder_new. A Picasso tag or a per-row guard would also work, but cancelling is the cheapest and matches how Picasso treats reused views. To test this without timing guesses, I load the same URL into a separate ImageView and wait for that to finish. Once it has, the original request would have finished too if it were still live. The row's bitmap must then be the same object as the placeholder drawable's bitmap.

The phrases fragment, Fragment_city_phrase_list, probably gets its phrases pushed into the ListView it had when it was opened. When the view is destroyed and built again, for example by detach and attach, the new ListView has no adapter. The fragment should hold its phrase data itself and bind it whenever it creates a view. The test detaches and attaches with commitNow, checks that the ListView is a different instance, and checks it still has 4 entries.

The last edge case is a place whose details request failed. The phrase list is then probably null, so the fragment either crashes or leaves txtEmptyView hidden. I want a missing list treated as empty, so the empty view shows. The test opens row 3 with the unreachable server, waits for the progress bar to be GONE, taps txtViewPhrases, idles the main looper, and checks that the current fragment is the phrases screen with txtEmptyView VISIBLE. The existing back-navigation assertions in the phrase test should keep passing unchanged after the detach and attach.